The wap link that opens an H5 page currently loads any address passed in its "url" parameter inside the app's web view. Only Baidu-owned pages should open this way; links to other sites should no longer get the in-app web page.

Right now H5Launcher.buildIntent reads the "url" query parameter. If it is non-empty, it puts the value into a Bundle under "extra_url" and builds an Intent for CommonWebViewActivity. Nothing looks at which host the address points to, so any external page opens in our web view. I want to keep the existing flow and tighten its condition. The emptiness check stays first. A host check must also pass. When it fails, we take the same path as an empty url, which probably returns no intent; I need to confirm that branch.

I could parse the host inline here. I would rather reuse ServerUrl.isBaiduUrl from the network base package, so the list of Baidu domains lives in one place. I need to check that the helper exists and how it handles odd inputs. The url is a String?, and TextUtils.isEmpty does not smart-cast it. Because of that, the helper has to accept a nullable value, or I add a cast.

Tests should cover three cases. A Baidu url still produces the web view intent with "extra_url" set. A foreign host produces no web view intent. An empty or missing url behaves as before.